In JptProductCreateParam, the date fields raiseEdate, valueDate and expireDate are declared with the fully qualified java.time.LocalDate. The neighbouring raiseSdate uses the short LocalDate form. Make the declarations consistent and aligned with the other fields so the class reads cleanly, without changing behaviour.

The class already refers to `LocalDate` by its simple name for `raiseSdate`, so `java.time.LocalDate` must already be imported. That makes the fully qualified type on `raiseEdate`, `valueDate` and `expireDate` redundant. It also throws off the column alignment that the other field declarations keep. The type is identical either way, so switching to the short name changes nothing at compile time or at runtime. Serialization, field names and any getters, setters or mappers that bind to these fields are unaffected.

I will only touch the type token and the spacing. The field names and the Chinese comments stay as they are, so nothing that relies on the names breaks. I could also add a fresh import, but that is unnecessary, since `raiseSdate` already compiles with the short name. No other file needs to change. A test would add nothing beyond a successful compile, because the runtime behaviour is the same.